In the teacher's main screen, the class circle tab has a paging fault. When a teacher scrolls to the bottom of the feed and pulls up to load the next page, the feed grows as expected. After she then switches to another tab, some posts appear twice in the feed's list. Each post in the circle should appear exactly once, however many pages have been loaded and however often the teacher moves between tabs. Repeated posts make the feed look broken and make teachers doubt whether a post really went out once.

The circle tab is a ZoneFragment that hosts a child fragment tagged "NewsFragment". That child holds a RecyclerView, a ZoneAdapter and a pull-to-refresh layout that also loads more when pulled up. The first request fills the adapter with one page. When a class has more posts than fit on that page, pulling up at the end appends the next page. That part works. The duplicates only show up after a tab change, so the fault is probably in how the feed reacts to being hidden and shown again.

My guess at the cause is one of two things. The fragment may reload when it becomes visible but keep the page counter it reached during load-more. Or it may reload the first page and append the result to the existing data instead of replacing it. Either way, posts already in ZoneAdapter's data get added a second time. I still need to read the paging state and the visibility callbacks in the zone module to see which one it is. The other pull-up tests being written, for the album and parent check-ins, suggest that similar load-more bookkeeping elsewhere needs a look too.

I want to fix the paging state itself and not filter duplicate ids inside the adapter. Filtering by id would hide the symptom while the feed still requests the wrong pages, and it could silently drop genuinely new posts or put them out of order. A reload, whether from a pull-down or from the tab becoming visible again, should reset to the first page and replace the data. Only a pull-up should advance the page and append. I need to check that this holds when the second page is short or is the last page, and when a refresh arrives while a load-more is still pending. In those cases the counter must not drift or double up either.

The test should reproduce the path exactly. I seed twenty extra posts, ZPM10 to ZPM29, into the stub server's zonePosts for class C0101 so there is more than one page. The first load should show 20 items. I scroll to position 19 and do a layout pass so the list really sits at its end. Then I drive a pull-up with synthetic touch events on the refresh layout and wait for idle. After that the adapter should hold 24 items, which is everything the stub store has for the class. Finally I switch to tab 0 and walk ZoneAdapter's data, asserting every id is unique. The failure message should name the repeated id.

The assertion reads the adapter's data, not just its item count, because a wrong reload could keep the count believable while still repeating posts. The test belongs in the main-tabs test class, since the trigger is the bottom navigation and not the zone screen alone.